CollectorWrapper in app.flow wraps values in the wrong types. For a preferences value it wraps the current session string in EmitContinuation instead of the session data type. For a positive subscriber count it emits ParcelableState.START instead of the coroutines sharing command. Downstream collectors and sharing logic expect the real types, so these emissions either fail to match or are misread. The emitted values should be the proper types.

CollectorWrapper branches on `kind`. In the preferences branch it reads `SessionKeys.CURRENT`, casts it to `String?` and wraps it in `EmitContinuation`, which is unclear as a session holder. The collector downstream probably expects `SessionData`. In the other branch a `Ref` flag makes START emit only once, and counts of zero or below never emit, but it emits `ParcelableState.START`. Anything acting on the sharing command, such as a started policy, should receive `SharingCommand.START`. I will change both constructions to the correct types and import `FlowCollector` and `SharingCommand` from kotlinx.coroutines.flow. Related files are switching to the real `Flow`, `FlowCollector` and `Continuation` types at the same time, so this fits that direction.

The behaviour should stay the same. A null read is still wrapped as-is, a non-String value still throws ClassCastException, and START still fires once. I still need to check that `SessionData` takes a nullable String, and that no other code matches on `EmitContinuation` or `ParcelableState.START` from this collector.

Tests should pin down three things. The session value must arrive as `SessionData`, including when the read is null. A repeated positive count must emit `SharingCommand.START` exactly once. A count of zero must emit nothing.